The device detail info row no longer builds against the updated recycler-item base class, because the release callback it overrides has a new name. The row also needs to stop relying on StringUtils for joining aliases. Both are wanted so the homebase module compiles and the detail screen keeps its behaviour.

DeviceDetailInfoItem overrides onReleaseViewHolder to reset detailNameTxt and detailRoomTxt and to set controlSwitch from isDisabled(). The RecyclerItem base in use now probably names that hook onReleaseViews, and the sibling items (DeviceDetailBrandItem, DeviceDetailPingItem, DeviceDetailDocItem and the others) are being renamed to match. I rename the override here and keep its signature and body as they are. If I kept the old name, @Override would fail, or the reset would quietly never run.

For the aliases, StringUtils.join(list, ",") becomes TextUtils.join(",", list). The argument order is reversed, so I need to get it right. The output must stay "lamp,desk" for ["lamp","desk"], and the fallback to getName() does not change. With neither aliases nor a name, the text stays at the empty string set on release. A test should check the joined alias text, the name fallback, and that the release hook clears both texts when a holder is recycled. I still need to check whether StringUtils is used anywhere else in this file before removing its import.